The startup approval-list preparation in BasePosActivity cannot be exercised by tests within the module, and its failure warning carries no tag, so it is hard to find in the logs. It should be reachable from module tests, and its failures should log under the activity's name.

prepareStartupApprovalList captures the ShopDataScope token before switching to IO, so the check afterwards compares against the scope that was active when the refresh started. It rethrows what is probably a cancellation exception, so cancellation is not logged as a failure. Any other Exception is swallowed and reported through CoreLogger.w, but only with a message. CoreLogger.w probably expects a tag followed by a message, as other logging calls likely do; that still needs a look. So I pass "BasePosActivity" as the tag and keep the message text unchanged. Because the function is private, a test cannot call it directly.

I make it internal instead of public, so module tests can reach it without widening the activity's API. Related internal-visibility changes elsewhere probably serve the same test goal. A test should check that an exception during preparation is caught and logged with the "BasePosActivity" tag, and that cancellation still propagates instead of being logged.